The home screen no longer builds against the reworked home adapter. Setting the banner list and reading the announcement header's view type no longer match what the adapter now exposes. The home screen needs to compile again, show the server banners, and keep the announcement header out of the grid spacing.

Today, when the banner call succeeds with a non-empty list, HomeFragment casts `apiResult.data` to `List<HomeBannerBean>` and passes it to `homeAdapter.setBanners`. The spacing decoration for `rvApps` reads `homeAdapter.announcementViewType` as a property. The adapter now takes a `MutableList` in `setBanners` and exposes the view type only through `getAnnouncementViewType()`, so both call sites fail to compile. That method probably returns the same value as before, but I still need to check that.

For the banners I cast to `MutableList<HomeBannerBean>` rather than copying with `toMutableList()`. On the JVM the cast just passes the same list instance through. The response list is probably a mutable `ArrayList` anyway, though I still need to confirm that. The fallback branch already builds an `arrayListOf`, so it is unaffected. The size check can keep its read-only `List` cast.

A test should check two things. Server banners must reach the adapter unchanged. The decoration must still use the adapter's announcement view type, so the header gets no grid spacing.